Adding to the cart from the product and search screens calls cart/add.jhtml without the member's session cookie. The server then does not tie the add to the logged-in member's cart. Adds should go into that member's server-side cart, the same way other product-detail requests already carry the session.

Today fetchCart_add in ShoppingcartModel builds its request with the url, type and params, and attaches no cookies. Its callback parses the reply and copies the message into content, but never reads any Set-Cookie back. Without JSESSIONID the server probably treats each add as anonymous, so nothing lands in the logged-in member's cart. ProductDetailModel already solves this with a private post helper that reads JSESSIONID from SessionData, plus a keepSession that stores a returned JSESSIONID. I don't want to copy that a second time. Instead I'll move both into BaseModel as protected static sessionCookies() and keepSession(status), and have ProductDetailModel use them too.

In the add callback I call keepSession after the JSON handling, so a refreshed session id is kept even when parsing throws. When no session is stored, sessionCookies returns an empty map and no cookie is sent. The doc comment on fetchCart_add and the CartCheckoutTest helper comment both need updating. Tests should log in, add from the detail screen and from the search list, and then check the server-side cart for that member holds exactly the expected product quantities.